The chapter-info and content-request code in ListeningBookManager carries throwaway local variables that only pass a value straight through, such as copying playInfo into a temporary before reading it. This clutter makes the playback flow harder to follow. It should read directly, with no change in what gets requested or played.

When the chapter info response has streams, the code stores chapterInfoRsp.getStreams() in a raw ArrayList local, then builds voiceStreams as a new ArrayList from it. Later, after possibly calling startOnlinePlaying(), it copies playInfo into tempPlayInfo. It uses that alias for the four bundle entries: catalogId, contentId, blockId and pageId. Neither local adds anything. The first is used once right away. The second is an alias for the same object, not a copy, so any change to the object still shows through it. Inlining both keeps behaviour the same, and voiceStreams is still a fresh list copied from the response.

One thing needs a check. Inlining playInfo is only the same if the field is not reassigned between the alias and the bundle building. In between sit only the release of contentInfoRequest and the creation of a new ContentInfoPresenter, so I need to confirm neither touches playInfo. I treat the similar Handler cleanup in PopupTouchListener the same way. A test should pin down that the bundle sent by sendRequest still carries the four ids from the current playInfo, and that voiceStreams is a separate list from the one in the response.